The verification service interface names its two calls `a` and `b`, so call sites in ConfigHolder reveal nothing about what they do. Give them descriptive names that match the verify-method lookup and token check endpoints, to make the code readable and easier to maintain.

ConfigHolder calls `apiService.a(param)` after building a `VerifyMethodParam` and sending it to "/api/verifysdk/getVerifyMethod". It calls `apiService.b(param)` for the `CheckTokenParams` request sent to "/api/verifysdk/checkToken". Nothing at those call sites says what `a` and `b` do. The interface even needs a comment spelling out that `a` fetches the verification method and `b` checks the result. I will rename them on `ApiClient2` to `getVerifyMethod` and `checkToken`, matching the endpoint paths. The paths, parameter types and return types (`BaseResponse<VerifyInfo>` and `BaseResponse<Object>`) stay unchanged, so the request behaviour stays the same. Once the names say what the methods do, the explanatory comment can drop the letter mapping.

This is a rename only, so the risk is missing a caller. ConfigHolder's two anonymous functions are updated here. Any other users of `a` or `b` on this interface still need a project-wide search. Any mocks or fakes that implement `ApiClient2` would also need renaming. A test should check that each method still posts to the same path with the same body.